The folder-check tests for the Linux step factory should cover only the failure path: a failing check shows its message and returns to the folder panel. The test that creates a real directory and checks write permission does not fit that scope, and the class description should match.

Right now FolderChecksTest also has missingFolderIsCreatedAndWritable. It builds a nested path under the temporary folder and runs createCreateFolderIfItDoesNotAlreadyExistStep and then createCheckWritePermissionsStep, expecting "forward" from both. It then asserts that the directory exists and that no errors were recorded. That test relies on real disk creation and the permissions of whoever runs it, so its result probably depends on the environment more than on the step factory. The other tests only assert on "back", the number of errors, and the message text, such as the invalid-character hint "'-', '_', '.', or '/'". I could keep the test and guard it with assumptions about the environment, but it tests a different concern, so I'm removing it.

The class Javadoc promises "a passing one moves on", so I'll trim that phrase. I still need to check whether the temp rule and the File import are used elsewhere in the class once the test is gone.